The launch harness taps each configured view only once per run. It records this by writing a marker tag onto the app's own views under a framework id, `android.R.id.button1`. That tag slot could collide with anything the app or a library stores there, and it leaves test state on app objects. The launcher should track which views it has tapped without touching the views.

Right now the tap loop in LaunchApp looks up each id from the `launch.taps` property. It skips a view unless it is non-null and shown, and also unless `getTag(android.R.id.button1)` is null. Before it saves the screenshot and calls `performClick`, it sets that tag to true. So the "already tapped" bookkeeping lives inside the view under test, keyed by a framework id the app might use for its own purposes. That is intrusive, and a collision would silently make the harness skip a tap.

I'll keep the bookkeeping in the harness instead. I'll declare a `Set<View>` next to the parsed taps list, outside the loop, so it lasts for the whole run the way the tags did. I'll fold the check and the record into one `tapped.add(view)` in the condition. It comes after the null and `isShown` checks, so only a view that is really about to be tapped gets recorded. That needs the `HashSet` and `Set` imports.

View doesn't override equals, so the set matches by instance. A recreated activity with fresh view objects would be tapped again, which matches the tag behaviour. A test should check that a view persisting across loop iterations is clicked exactly once.